Several places in the app size views and dialogs with bare -1 and -2 for width and height, for example the bind-email dialog. Readers must remember what these numbers mean, and some spots carry comments only to explain them. The sizes should read as named layout constants so the intent is obvious.

In BindEmailDialogHelper, showBindEmailDialog builds a ComposeDialog with width = -1 and height = -2. Those values are MATCH_PARENT and WRAP_CONTENT. So the dialog spans the width, wraps its content's height, and is centred. Nothing is broken. The numbers are just opaque, and the same habit shows up in the player, the fragment base, the holders and the rank header. In a couple of those places there are comments whose only job is to decode -1 and -2. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import here.

I use the framework constants rather than local named values because every ViewGroup subclass already understands them. They also carry the exact same values, so behaviour stays identical: the dialog still fills the width, wraps height and keeps Gravity.CENTER. The setCancelable(false) handling is untouched. The decoding comments elsewhere can go. BaseFragment's (-1, 0, 1f) weight params could get the same treatment later. A test only needs to confirm the dialog's window still lays out full width with wrapped height.